The in-app browser activity is full of bare integers where Android platform constants belong: visibility values, gravity values, layout sizes, RelativeLayout rules, window flags, the back key code, activity result codes, the cache mode, the scrollbar style, the file mode for the download tracking file, an intent flag and the background colour. Reading or reviewing the class means decoding each number by memory, and mistakes are easy to miss. Replace these magic numbers with the named framework constants they stand for. Runtime behaviour must not change at all; only readability should improve.

The activity builds its UI entirely in code, and almost every framework call gets a raw integer. Views are hidden with setVisibility(8), sizes are -1 and -2, layouts use setGravity(17), addRule(9), addRule(11), addRule(13) and gravity 80. The window is configured with requestWindowFeature(1) and setFlags(16777216, 16777216). onKeyDown compares against 4, onActivityResult compares resultCode with -1, the download intent adds flag 268435456, the WebView gets setCacheMode(-1) and setScrollBarStyle(0), the tracking file opens with mode 0, and backgroundColor starts at -12303292. Everything works, but a reader has to remember what each number means.

My goal is a rewrite with identical semantics, so each substitution must be a constant whose value is exactly the literal it replaces. I map them like this: 8 becomes View.GONE, -1 and -2 as layout dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 9, 11 and 13 become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Orientation 0 becomes LinearLayout.HORIZONTAL, feature 1 becomes Window.FEATURE_NO_TITLE, 16777216 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Key code 4 becomes KeyEvent.KEYCODE_BACK, result -1 becomes Activity.RESULT_OK, cache mode -1 becomes WebSettings.LOAD_DEFAULT, and scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. File mode 0 becomes Context.MODE_PRIVATE, and -12303292 becomes Color.DKGRAY, which is 0xFF444444.

The same number means different things depending on the call, so I cannot search and replace blindly. The -1 in setCacheMode is LOAD_DEFAULT, while in a LayoutParams constructor it is MATCH_PARENT and in onActivityResult it is RESULT_OK. A 0 in setOrientation is HORIZONTAL, in setScrollBarStyle it is SCROLLBARS_INSIDE_OVERLAY, and in openFileOutput it is MODE_PRIVATE. I choose each constant from the parameter it is passed to. I also keep the layout sizes on the shared ViewGroup.LayoutParams constants no matter which LayoutParams subclass is being built, so the layout code reads consistently.

I leave setBackgroundColor(0) alone. It is transparent, but Color.TRANSPARENT is not a clear gain there, and narrowing the scope keeps the change easy to review. Computed values such as barHeight, buttonWidth and the nav bar width stay as they are. The Intent action and "mounted" strings stay as they are, and so do the literal request code 1 and the Integer.valueOf(Build.VERSION.SDK) version check; those are separate cleanups. The new references need imports for Context, Color, Gravity, Window and WindowManager. View, ViewGroup, KeyEvent, Intent, Activity, RelativeLayout, LinearLayout and FrameLayout are probably imported already because they are used elsewhere, and WebSettings needs a check before compiling.

Some edge cases matter. FLAG_HARDWARE_ACCELERATED only exists on newer API levels, but it is a compile-time constant that gets inlined, so older devices behave exactly as they did with the literal. The SDK guard around setFlags stays in place. The encrypted tracking file keeps the same mode, and the same is true of its name format.

A test for this is mostly a regression check. After the change, the generated layout should have the same visibility, gravity, rules and dimensions as before, the back key should still navigate the WebView history, and a camera capture returning RESULT_OK with null data should still resolve to the camera file URI. A simple unit assertion that each chosen constant equals its former literal, Color.DKGRAY in particular, would pin the equivalence down directly.